Tests outside the notify store test class need a registered device fixture and a second valid key to exercise push notification handling. Today that setup lives privately in the store tests, so other test classes would have to duplicate the device creation and key constants. The wanted outcome is that other tests can reuse the existing fixture directly.

NotifyStoreTest already has a static helper, device(ctx, server), which creates a device through NotifyCore.request("create", ...) with a fixed pickle key and user @u:h. It then builds a NotifyConfig with API token tok1, the server's base URL and a viewOnce setting, leaving the device as prepare and activate would. It also defines OTHER_KEY, a second 32-byte key encoded as Base64. KEY is public, but OTHER_KEY and device are package-private. Any test class outside this package cannot use them, and that is probably where the new tests live.

Copying the helper would mean two sets of setup code that could drift apart. So I am widening OTHER_KEY and device to public. I am not moving them into a separate utility class, because that would touch more code for no real gain. Behaviour stays the same: same pickle key, same user, same token, same config. The tests that will call these helpers still need to be written. They should set up their device through device() and get the same registered state the store tests rely on.